The loop in the planning fragment that turns route info into ride segments names its lambda parameter `mAmapBusLine`. The `m` prefix reads like a member field, and the name suggests a whole bus line when each element is one step of the route. Anyone tracing how `stype` values "1" to "4" fill `upStep`, `down`, `varSta` and `downStep` has to keep translating the name. I'd like the loop to read clearly, with no change in behaviour, in step with the naming cleanup in the bus view model.

Right now `lineInfo.forEachIndexed` hands each element to a lambda parameter called `mAmapBusLine`. Inside the `when` on its `stype`, the loop does four things. On "1" it reads `staname` into `allVarStaList` and `upStep`. On "2" it counts vias, sets `down` from `msg` and opens a new `Line`. On "3" it appends to `varSta`. On "4" it sets `downStep`. All of these act on `list[circleNum]`, except a "2" when `circleNum` is not above -1, which only adds a new `Line`. The logic is fine for this task. The trouble is the name. It looks like a field because of the `m` prefix, and it describes a bus line when the element is really one step of the route. That makes the existing comment about `circleNum` pointing at the most recently opened ride harder to follow.

I'm renaming the parameter to `step` and leaving everything else alone. I considered two bigger changes. One is dropping `forEachIndexed` for `forEach`, since `index` may be unused. The other is tidying the "2" branch, whose two halves look alike. Either one would mix a behavioural or structural edit into what should be a pure rename, and the `circleNum` indexing needs its own careful look before anyone touches it. So the branches, the `Line("","",arrayListOf(),"","")` constructions and the `allVarStaList` updates all stay exactly as they are. The view model gets the same kind of cleanup separately, where `url_loading` and `url_api` become `lineStrId` and `request`.

The rename is local to the lambda, so no other file needs to change. There is no new behaviour for a test to pin down. If a test exists or gets written, it should feed a fixed `lineInfo` sequence covering all four `stype` values through this loop. It should then check that the resulting `Line` list and `allVarStaList` are the same as before.